When a user logs out and someone else logs in on the same device, the new account can see data cached for the previous one. For example, the profile screen shows the previous doctor's hospital. Logging out should wipe all cached request responses, both those held in memory and those stored on disk. That way the next account starts clean and never sees another user's information.

Today `AppHelper.logout()` clears the tokens in `AccountPreferences` and `UserPreferences`, nulls the app's token and user id, broadcasts the finish-all action and opens `LoginActivity`. The uid and account are kept on purpose so the phone number can be prefilled. What it leaves alone is the response cache. `RequestBinder` keeps a static `LruCache` of response bodies that lives as long as the process, and `CacheStore` persists responses in its "http" table. After a switch of accounts, cached responses such as the profile can be served back to the new user.

I'll give `CacheStore` a method that deletes every row from the "http" table, and leave the configs untouched. I'll also give `RequestBinder` a public static method that evicts the memory cache, and call both from `logout()` before the broadcast. This is cleaner than reaching into the private field. The test `Backend` already does that by reflection, so it can switch to the new method and drop its `LruCache` import. The test should log out, log in as a second account, and assert that the hospital row on `AddInfoActivity` is empty and does not show the first doctor's value.